The shared artist-avatar binding helper and the layout helpers in the supporting package are no longer usable as Kotlin extension functions, so the popular-artist adapter no longer builds against them. It should call them in their new form, and artist avatars should render as before.

PopularArtistAdapter imports the top-level `bind` from the supporting package and calls it as an extension, `artistAvatarItemBinding.bind(artistViewModel)`, right after clearing the placeholder drawable. The helper is now a static member of its file class, `ArtistAvatarExtensionKt`, not an extension. So I import `ArtistAvatarExtensionKt.bind` and pass the binding as the first argument. The order stays the same: the placeholder is cleared first, so a recycled row never shows the previous artist's icon. The other avatar call sites (search results, library artists, onboarding, the Compose `ArtistAvatar`) need the same edit, plus the matching changes for `setLayoutParams`, `setLayoutParamsHeightWidth` and `createColourList`.

One thing to check: this view holder has its own member `bind(SearchResultViewModel, ComposeDataHelper)`. An unqualified `bind(binding, viewModel)` first looks at that member. Since the argument types don't match, the call should fall through to the imported helper, but I'll confirm it compiles to the right target. A test should check that a recycled popular-artist row gets a cleared placeholder and then the new artist's avatar data.